The profile share dialog's click listener refers to its dialog and its Rx calls through short, unclear names: `j` for the dialog type, `l.a`, `.a`. These do not resolve against the app's real AppCompat and RxJava dependencies. The code should use the real library types and calls, so it builds and can be read and maintained.

ShareDialogClickListener takes a dialog typed as `j` and, on click, shows the progress bar. It then builds a Single through `l.a` on a ShareImageCallable, moves it to the main thread, and subscribes with `.a` using ShareImageConsumer and LogErrorConsumer. The disposable goes to the activity so the work can be cancelled. From the way they are used, `j` is the AppCompat AlertDialog, `l.a` is Single.fromCallable, and `.a` is subscribe. I will swap in androidx.appcompat.app.AlertDialog and io.reactivex.Single. The chain and its threading stay the same.

This has to move together with its collaborators. ShareImageConsumer and LogErrorConsumer need to become io.reactivex.functions.Consumer and implement accept. Otherwise the subscribe call won't compile. Other listeners that take the same dialog, such as ShareLinkClickListener and the stats handlers, need the same AlertDialog type so callers pass one type everywhere. ShareImageCallable probably needs a check too. A test should confirm that a click shows progress, that success dismisses the dialog, and that a failure is only logged. LogErrorConsumer neither hides the progress bar nor dismisses the dialog.